The vacuum circuit recipe test still sets up with a bare `Bootstrap.bootStrap()`. Other tests now run against a shared started server, so this one should use the same environment. It also overwrites the global recipe list with two made-up recipes and never puts the real ones back. Any test that runs later in the same JVM then sees a corrupted recipe set. The test should leave the shipped recipe data as it found it.

Today the `@BeforeAll` calls `Bootstrap.bootStrap()`. It then feeds `VacuumCircuitRecipes.INSTANCE.load` a JSON array of two recipes, "a" and "b". Both use a string PCB, and "a" is broader, so it shadows "b". Nothing runs after the class finishes. `INSTANCE` is a singleton, so those two recipes stay in place for the rest of the JVM. The newer tests start a real server through `Host.start()` and share it. Because of that, the leftover state now matters: a later test probably expects the shipped recipes that the server read at startup.

I'll switch setup to `Host.start()`, which is declared to throw, so `load` needs `throws Exception`. That keeps this test on the same bootstrapped environment as the others. I'll also add an `@AfterAll` that calls `loadData()` to reload the shipped recipes. Reloading is simpler than snapshotting and copying the prior list, and it matches what the server itself loaded. I should confirm that `loadData()` reads the same source the server uses at start. The assertions on shadowing stay unchanged. What needs pinning down is that the suite passes in any order with the other `Host`-based tests.